In TalnoVioEpic, the private predicate that gates the Continue flow is called isLoadAction. That name suggests a load step, but the check actually matches FormEvent2.Continue. The predicate should be renamed so it says what it matches and reads the same as the equivalent check in sibling epics such as CardActivationEpic.

Today isLoadAction takes a BankSelectionState.BaseInput and returns true only when its action equals FormEvent2.Continue. The actions stream uses it as a filter after ofType, before withLatestFrom pairs each action with the latest state. Nothing in the body loads anything, so the name misleads anyone reading the pipeline. CardActivationEpic has the same problem with isCardActivation, which names the epic's purpose rather than the event matched. I am renaming both predicates to isContinue so they share one convention.

This is a pure rename. The body, the parameter type and the filter's position in the chain stay as they are, and the only call site is the filter. I considered inlining the comparison into the lambda, but a named predicate keeps the chain readable and matches the other epics. Because the function is private, nothing outside the class should break. Behaviour is unchanged, so existing tests that feed Continue and non-Continue inputs should pass as they are, and no new test is needed.